In the controllers list, rows show stale warnings when scrolling: the bottom error strip, the "controller inactive" label and the NB-IoT status can show up on controllers that have no problem, because a recycled row keeps what it showed before. Bad or missing NB-IoT data can also leave the status unset or crash the bind. Each row should reflect only its own controller's state.

In onBindViewHolder the adapter makes llBottomError visible when isLastConnectionWarning, capState or empty_inputs is true, and tvControllerActive visible when the controller is not active, but nothing hides them again. RecyclerView reuses ViewHolders, so a row that once showed an error or inactive label keeps it after being rebound to a healthy controller. The nbIotStatus view has the same problem: it is hidden only inside its own branch, and when the outer condition fails it keeps whatever visibility the last bind left. The fix is to give each of these branches an else that sets View.GONE. This keeps the current structure and puts each view in a known state on every bind. Resetting everything at the top of the method would also work, but it is easier to check when each show has its matching hide right beside it.

The NB-IoT parsing also needs attention. If getString("status") throws because "status" is missing, nbIot_status is left unset. In the catch I fall back to optString("status", "") when jsonObject is not null. The tariff block reads tariff.get(0..2), and tariff may be null. I widen that catch to NullPointerException so one malformed record does not crash the whole list. A test should bind a holder with error and inactive flags set, then rebind it with a clean controller, and check that all three views are GONE. It should also bind JSON that lacks "dt" or the tariff array without a crash.